Callers open CustomDialog and NewUserDialog through newInstance with bare integers like 1, 2, 6, 7 and 8 to pick which dialog appears. Nobody reading MainActivity or the other activities can tell which dialog a call opens without going into the dialog classes, and a wrong number quietly shows the wrong dialog. The dialog type at each call site should be readable by name, and the dialogs shown must stay exactly the same.

Right now MainActivity passes 1 to CustomDialog.newInstance for the swap-user dialog on the user text click. The floating button passes 2 for a new category and 6 for a new workout. The first-run check passes 0 to NewUserDialog.newInstance. SavePastDatesActivity uses 1 for NewUserDialog when adding a user, plus 7 and 8 on CustomDialog for the purchase-users and out-of-sets cases. SelectExerciseActivity uses 5 for a new exercise. The tag strings next to each call, and a few nearby comments, are the only clue to what the number means.

I want named int constants on each dialog class: DIALOG_SWAP_USER, DIALOG_NEW_CATEGORY, DIALOG_NEW_WORKOUT, DIALOG_NEW_EXERCISE, DIALOG_PURCHASE_USER and DIALOG_OUT_OF_SETS on CustomDialog, and DIALOG_FIRST_USER and DIALOG_NEW_USER on NewUserDialog. Each keeps the value it replaces, so newInstance's signature and its switch on the id stay as they are. I'm not using an enum. It would mean changing how the id goes into the fragment arguments, and that is more churn than a readability fix needs. The risk is a constant holding the wrong value, so each one has to be checked against the case it handles inside the dialog class. The same literal means different things in the two classes (1 is swap-user for CustomDialog but new-user for NewUserDialog), so the constants belong on each class and must not be shared.

Every call site in MainActivity, SavePastDatesActivity and SelectExerciseActivity switches over. Any other newInstance callers should probably be searched for. A test should open each dialog through its constant and assert the right layout or title appears, which pins down that each value is unchanged.